On a first start, with no stored connection protocol, the app talks to its API over plain HTTP. It should default to HTTPS until the start answer says otherwise. The test suite's local stub server only speaks plain HTTP, so the tests still need a way to keep using HTTP.

Today RestManager reads the "AppConnectionProtocol" preference with a default of false, both in applyConnectionSettings and in handleStartResult. So a fresh install goes over HTTP. I am making the default come from the "f24.apiSsl" system property. It means HTTPS unless that property is exactly "false". A stored preference still wins either way. I use a property rather than a test-only flag in the app, because AppTestRunner already points AppConstants at the StubServer through "f24.apiHost" and "f24.adBaseUrl". Those are set before any app class loads and outside Robolectric's sandboxes, so one more property fits that pattern.

In the runner I set "f24.apiSsl" to "false" next to the host properties, and I note the plain-HTTP choice in its class comment. Otherwise every test would try HTTPS against the plain stub and fail. I also want a test that clears the property, reapplies the connection settings, and restores the property afterwards. With no stored protocol, a first start should then fail with an error dialog and never reach "/v2/start". That failure only comes after the client's read timeout, so the wait has to allow for it.